In the game-type popup list, changing the highlighted entry can crash the app or highlight the wrong row once the list is long enough to scroll. Resetting and re-highlighting treats item positions as if they were on-screen row positions. When rows are off screen or recycled, that lookup returns nothing (a null pointer crash) or returns an unrelated row. The highlight update should reset every visible row to the default look. It should mark only the row for the chosen item, and do nothing if that row is not currently on screen.

The method clamps a negative selectedPosition to 0. It then loops from 0 to getData().size() and calls getRecyclerView().getChildAt(i) on each index, so data indices are used as child indices. RecyclerView only holds children for laid-out rows. Once the list scrolls or is longer than the viewport, getChildAt returns null past getChildCount(), and findViewById on that null crashes. Even without a crash, child i is not item i after scrolling. The same problem applies to getChildAt(selectedPosition) when applying the highlight. Headers would shift the mapping further.

I'll bound the reset loop by getRecyclerView().getChildCount(), so it touches only the rows that exist. To find the selected row, I'll ask the RecyclerView for the view holder at the adapter position, using findViewHolderForAdapterPosition. I add getHeaderLayoutCount() because BaseQuickAdapter counts header views before data items. If the holder is null because the row is off screen, I skip the highlight. That row gets its look from convert when it is bound, so it shows the stored selection there rather than the chosen one. Scanning children by their tag or data would also work, but the holder lookup is direct and handles recycling correctly. The existing behaviour of not storing selectedPosition stays as it is. That is outside this fix, and I leave its comment alone. The only new import is RecyclerView.

A test should scroll a list longer than the viewport and select an item. It should check that nothing crashes, that exactly the matching visible row gets the flag and the #DF9A58 color, and that selecting an off-screen item does not throw.